The theme tokens in com.synotix.android.ui.theme are being renamed so that colour and typography identifiers begin with a capital letter, for example powder becoming Powder and headingSmall becoming HeadingSmall. Once the theme package exports only the new names, the delete-account success screen no longer compiles. It still imports and uses the old lowercase identifiers for its background, text colour, title and message styles, and the success checkmark tint. The screen should build against the renamed tokens and look and behave exactly as before. This keeps the module in sync with the other screens that are moving to the same names.

This screen pulls five theme tokens by their lowercase names: bob_black, displayMedium, headingSmall, powder and red_700. powder is the background of the root Column and of the top bar Row. bob_black is the text colour of the top bar title and of the subtitle message. headingSmall and displayMedium are the styles of those two texts. red_700 is passed to ColorFilter.tint on the success checkmark image. The theme is moving to capitalised names, and sibling screens such as the email-sent screen and the ErrorText component are switching to Bob_black, Powder, Red_700 and the rest. So the old imports here probably stop resolving.

The fix is a rename only. I swap each import and each use to its capitalised form and keep every modifier, padding, alignment and the image resource as they are. The new code base suggests a larger rework. There is a shared TitleTopBar that reads colours from LocalThemeSurface, and the email-sent screen moves to the new PrimaryButton parameters. Folding EditPasswordSuccessTopBar into TitleTopBar is tempting, but it would change the look: TitleTopBar has no horizontal padding, reserves a 48dp spacer, and takes its colours from a surface rather than from Powder and Bob_black. That is a visual change and belongs in its own step. I keep this edit to the token rename so the screen renders the same.

The comment in SuccessImage names red_700 in prose, so I update it to Red_700 to match the code it describes. The odd top bar name, EditPasswordSuccessTopBar on a delete-account screen, stays as it is, because renaming it is outside this task. This file also has its own public SuccessImage, as the email-sent screen does. I should check whether the two sit in the same package, since that would clash, but that question is not raised by this change. I also need to check that the PrimaryButton call in this file, if it passes buttonName, showShadow or onPrimaryButtonClickAction, still matches the button's signature. The email-sent screen is moving to text and onClick.

For testing, a compile of the module is the main guard, since the failure is unresolved references. A screenshot or Compose UI test of DeleteAccountSuccessScreen should show the same background, title style, message style and red checkmark tint. A test that the back arrow and the primary button still fire their callbacks confirms nothing else moved.